Screens in the app refer to shared pieces under inconsistent or unclear names. The sign-in callback contract is imported from several different packages depending on the screen. The analytics client is reached through an accessor whose name says nothing about what it returns. MainActivity's toolbar title method goes by different names in different fragments. The dependency component uses one generic inject call for every screen. The earn points screen should use the same clear, agreed names as the other screens, with no change in what it does, so the code reads consistently and keeps compiling as those shared pieces settle.

Right now the earn points fragment imports SignInCallback from the views package. It logs its open-screen event through UiUtils.trackNordaliaEvent, passing it d_2.a0(), a name that gives no hint it returns the TargetAct client. It injects itself with a bare inject(this) on the app component. It reads screenMetrics off MainActivity to hand to presenter.adjustLayoutHeight, and it sets its title through updateToolbar("EARN POINTS", true). The fragments around it do the same jobs under other names. BurnProductDetailsFragment calls setActionBarTitle and imports SignInCallback from bc, and HomeFragment pulls it from contract. One contract shows up in three places, and the toolbar call has two spellings.

I'm moving every screen onto one set of names rather than adding aliases or wrapper methods on MainActivity. Wrappers would leave both names alive and keep the confusion going. SignInCallback comes from the shared screen_contracts package. The analytics client is reached through TargetActClient.getInstance(). The component gets one inject method per screen, so the method name says which class it fills. The toolbar call becomes setToolbarTitle, with the same title text and flag as today. The MainActivity field passed to adjustLayoutHeight is now called layoutContainer. I still need to check that it is the same object that screenMetrics held. I also need to check that the presenter's parameter type matches, since the new name suggests a container view and not metrics. The comment next to that call moves with it. The cast to MainActivity stays as it is.

None of this compiles on its own. MainActivity, the app component, TargetActClient and the relocated SignInCallback all have to change together with every fragment and activity that uses them. A build is the main check. After that, I want behaviour pinned down: opening the earn screen still fires the open-screen event with the same title parameters, and resuming it still shows "EARN POINTS". The layout height adjustment should also still get a non-null value from MainActivity.